When I crop an image from the preview screen and confirm, nothing happens: the crop result is thrown away, the preview stays open, and the original, uncropped image stays in the selection. The single-select grid path already returns the cropped image, so the preview should do the same. Confirming a crop there should replace the previewed item in the selection with the cropped JPEG and return to the caller with a success result.

In `BasePreviewActivity.onActivityResult`, request code 203 with `RESULT_OK` only calls `result.getUri()` and drops the value. The 204 branch shows a toast. The crop launcher also builds its source file from `item.d`, an unclear field name. The entity appears to expose the path as `item.path`, so I switch to that. The `SuperCheckBox` import moves to the `com.ralrotia.ui.imagepicker.view` package, the same move as in `ImageGridActivity`, which also switches to the readable `CropImage.getActivityResult` and `result.getUri()` calls.

On success I remove `adapter.getItem(currentPosition)` from `SelectionManager` and add a new `AlbumMedia` built with `AlbumMedia.fromUri(result.getUri(), MimeType.JPEG.name())`. Then I set `RESULT_OK` and finish. JPEG is the correct type because the crop activity always compresses to JPEG in the cache directory. I could go through `AlbumMediaFactory.create`, but a cache file probably has no media-store row, so it would query and then fall back to `fromUri` anyway. Building the item directly is simpler.

Some edge cases need a look. If the shown item was never selected, the remove probably does nothing and the add grows the selection. That could push it past `options.selectLimit`, so I should check whether `SelectionManager.add` enforces the cap. I also need to confirm that the code that opened the preview treats `RESULT_OK` as "selection changed, refresh or return" and not as something else. A test should crop a selected item and confirm. The selection should then hold the cropped file URI with the JPEG type and not the original, and the activity should finish with `RESULT_OK`. A cancelled crop should leave the selection untouched.